When the system data lives in its own database, the invoice cloud configuration and expense item upgrade steps do not put their copies into that database. Instead they act on the er tables, and the masked client value in t_er_kdinvoicecfg gets blanked there. The er rows should stay intact, and the sys database should end up with the copied configuration and expense items. Without that, deployments with a split sys database lose data during the upgrade.

InoviceCloudCfgfromErToSys.afterExecuteSqlWithResult and ExpenseItemUpgradeServiceImpl.afterExecuteSql are meant to move t_er_kdinvoicecfg and t_er_expenseitem rows from er into sys. As I read it, both probably resolve their target through the same route they read from. In a single-database setup that goes unnoticed. When sys is separate, nothing lands in sys, and the write that clears the masked fclients value hits the er row itself. The fix is to read from er and write through a connection resolved for the sys database. I don't want to special-case the masking, because the cause is the wrong target. Other er-to-sys upgrade steps probably share this routing and need a look too. So does whatever resolves the sys datasource, which the test drives via the db.url.sys property.

The test deletes both er tables and seeds one config row (fid 1, fclients '****1234') and one expense item (fid 7). It points db.url.sys at a separate in-memory H2 database and runs both steps. It then checks that sys holds the config with fid 1, a blank fclients and the expense item 7. The property is cleared in a finally block so other tests still see one database. Afterwards the test confirms that er still reads '****1234'.